LutsViewModel has an exportItems member that nothing reads. It keeps an extra flow running and pulls in the toExportItems import for no purpose. It should go, so the view model exposes only the state its screen uses and the build no longer depends on that helper here.

Right now LutsViewModel builds exportItems by mapping lutsState through toExportItems and sharing it with stateIn. It is seeded from settings.luts.value.toExportItems(). Nothing reads it, so it is dead weight. It is also the only reason the class imports unnamed.toExportItems, and I can't easily say what item type that helper returns. The cleanest fix is to drop the property together with its import. I'll keep the body aside, outside the build, so it can come back unchanged if an export feature ever needs it. Rewriting it against a known type would be guesswork.

The other members stay as they are: lutListState, the name list, dialogState and category. Before removing it I still need to search the project for any remaining reference to exportItems, probably in the LUT screen's UI. A compile of the module will confirm whether anything else depended on it. A test only needs to check that the existing LUT flows still emit as before.